When I view my own profile in the user detail screen, I have no test coverage showing that the upload video button takes me to my videos screen. This is a regression risk for owners managing their videos. The own-profile test should check that tapping it opens that screen.

The own-profile case in UserDetailTest already opens the detail screen for "u-own". It checks that the like row is hidden and the avatar upload button is visible, then moves on to the avatar picture flow. Nothing exercises b_upload_video, so a broken click listener or a wrong target activity would go unnoticed. The other navigation checks in this test class probably already use Robolectric's shadowOf(...).getNextStartedActivity(), so I follow that pattern rather than adding intent matchers or a new test method.

I place the click right after the visibility assertions and before the avatar file work. There the next started activity is still clean, and the later avatar steps are not disturbed by a queued intent. The test should pin down the started component's class name equal to MyVideosActivity, which needs a new import. No production code changes. If the button is hidden or has no listener, getNextStartedActivity likely returns null, and the test fails loudly, which is acceptable.